Child frames in PositionMarkerNode start with the wrong transforms. The marked-short child and the final hand-off use transform fields that do not fit the nested record types, so parsing nested records goes wrong. Each child frame needs the transform that actually matches its record type.

Right now PositionMarkerNode's state machine does two things. When MarkedShortRecord.peekFlag is true, it sets state 4 and begins frame 93 with context.transform.markedShortTransform. In case 6 it resets to state 0 and begins frame 94 with context.transform.endTransform. Those names are probably stale or generic, and they do not give the real handler for the nested record. Many sibling record classes are being changed in the same pass, each moving its child-frame call onto a different transform field. I'll do the same here: frame 93 gets markedShortRecord and frame 94 gets tabStopsRecord. The object ids and state transitions stay as they are.

I'm fixing the call sites rather than renaming the old fields to alias the new ones. Aliasing would hide which record type each frame really parses. The Word8Transform fields markedShortRecord and tabStopsRecord still need checking to confirm they exist and are initialized, and I need to find out whether any other code still reads the old fields. A test should parse a position marker that has the flag set and one that reaches case 6, and confirm that each child frame decodes its fields correctly.